When the server refuses the department-staff request, the notifier picker comes up with an empty, childless tree instead of reporting a failure. It should treat a refused request as a load failure, the same way an error is handled, so users aren't left with a meaningless tree.

Today the worker thread assigns BranchList from dataProvider.departmentStaff(corpId, privacyLevel) and sends message 0 whenever the list has any elements. A refused request comes back as a single element that holds only the server's status, so it passes the size check. init then builds a tree from it that has no real content. A null return already ends up as -1 through the exception at size(). Refusals should end up there too.

I'll check the first element's getStatus(). A nonzero status sends message -1. Otherwise the existing size-above-zero branch still sends message 0. I'm assuming a normal response has status 0 on its first element; that needs a look in the data provider. BranchSwitchingFragment uses the same call and the same size check, so it needs the identical guard. A test should cover three cases: a one-element list with a nonzero status gives -1, a normal list with status 0 still gives 0, and an empty list takes the existing empty path.